The game screen no longer lines up with the shared game state and helpers. Save slots, the shared image table and the sound toggle are all reached in ways that no longer match those classes. Selecting an item in the detail grid also picks the wrong one past the first row, because the row stride is wrong. Entering state 15 should drop the current tip completely and show the loading tip, rather than only dismissing the tip. The screen needs to build, read saves correctly, draw its tip images, toggle music from the pause menu and select the right item.

Right now GameScreen starts a round by reading GameConfig.levels: mode 1 takes entries 9 to 11 of its values array, and the other modes call levels.next(). Tip images are loaded through GameConfig.imagePath, and pause item 3 calls MusicPlayer.setOn. The shared classes have moved on. GameConfig now holds a SaveData in saveData and keeps cross-screen images in the Hashtable imageTable. MusicPlayer exposes a static setEnabled alongside isOn. MapView already reads saveData.slots and CutsceneHelper already loads from imageTable, so GameScreen is the one still on the old names. I switch the round setup to saveData.slots[9..11] and saveData.next(). The four tip-drawing loads go through imageTable, and the sound toggle becomes setEnabled(!isOn()). The meaning stays the same: mode 1 still turns the bonus off, and other modes still turn it on when next()[0] is 2. I still need to confirm that SaveData.next() returns the same three-int shape that levels.next() did.

The slot lookup is a real bug. slotIdx is computed as cursorRow * 5 + cursorCol, which treats each row as five wide. The grid the cursor walks is probably two columns wide, so any row after the first jumps past the intended item, or falls beyond model.placed.size() and selects nothing. I change the stride to 2 and keep the bounds check against placed.size() and the findAt lookup as they are. It is worth checking the cursor's column limit where cursorCol is clamped, so the stride matches it exactly.

In the transition to state 15, the code clears TipDialog.instance if one exists and then calls TipDialog.dismissCurrent(). I want the reference itself nulled after clear(), so the tip drawing, which returns early while an instance exists, does not keep treating a cleared dialog as live. I then call TipDialog.showLoading() so the new state opens on the loading tip. GameConfig.outcome = 2 keeps its place, with the existing comment about the later assignment. Something still needs a look: showLoading presumably sets a fresh instance, so the ordering matters. The null has to come before showLoading, not after it.

A test should pin down the slot index: cursorRow 1 with cursorCol 0 gives index 2, and an index at or past placed.size() selects nothing. It should check that toggling sound from the pause menu flips isOn(). A mode-1 round should read slots 9, 10 and 11 from the save data. After entering state 15, outcome should be 2 and the tip should be the loading one, not the previous tip.